When the beco-enabled flag is on, the main screen only writes a debug log line. The bundled beacon SDK never actually starts scanning. With the flag on, the app should start beacon scanning at launch, using the server settings the SDK already keeps in the app's default preferences. If no server has been configured yet, nothing should start, and the rest of the screen must still load normally.

Right now `MainActivity`'s startup checks `presenter.getBecoEnabled()`, but the branch only calls `Timber.d("beco enabled")`. The comment there marks it as the join point for the beacon SDK in `io.belsatra.sdk.android.bas`, yet nothing is wired in. The SDK already persists its server hostname and user name in the default `SharedPreferences` under `BecoSDKService.sfServerHostnameTag` and `sfUserNameTag`. The password sits under `AppConstants.SF_SECRET_TAG`. So I can read those values, build a `BecoSDKInterface` for this activity, call `setCredentials`, and call `startScan`. I pass null as the second constructor argument. I should still check what that parameter is for in the SDK and whether null is acceptable there.

The main edge case is an unconfigured install. If either the host or the user is missing, I skip starting entirely rather than handing the SDK partial credentials. For the password I fall back to `AppConstants.SFBECOSECRET` when none is stored. `startScan` can throw `CredentialsNotSetException`. I catch it and log it with Timber so that `loadScreen()` still runs afterwards. A test should pin down three things: with the flag off, nothing is constructed; with the flag on but the host or user absent, no scan starts; with both present, `setCredentials` gets the stored values, the password falls back correctly, and `startScan` is called.